The view-model delegate, and the code around it, refers to framework types by short names such as `e_2` and `v_2`. That hides what they are: the owner a delegate accepts, and the type being tested for in each branch. Anyone reading or changing this code has to guess. The wanted outcome is code that names the real AndroidX types throughout. Behaviour stays exactly as it is now, and the code becomes readable and safe to maintain.

Today `KoinViewModelDelegate` implements `ReadOnlyProperty<v_2, T>`. Its `getValue` takes a `v_2` owner and checks it against `Activity`, then `e_2`, then `Fragment`, sending each match to `forActivity`, `forFragmentActivity` or `forFragment` on the `NavigationFactory` it gets from Koin. From how they are used, `v_2` is plainly the lifecycle `ViewModelStoreOwner` and `e_2` is `FragmentActivity`. The names themselves say nothing, which is the whole problem. I am only swapping the imports, signatures, type checks and casts to the readable AndroidX types. I am not touching the logic, and I keep the branch order, because the comment already says the first matching check wins.

One thing for a separate look: `FragmentActivity` is probably an `Activity` subclass. If so, such an owner takes the `Activity` branch before reaching `forFragmentActivity`. I am leaving that as it is here, since this is a naming-only change.

The same names leak into other places, so those move together. `viewModelLazy` in `ViewModelDelegatesKt` takes the owner type. `FragmentListener` and `NoOpFragmentListener` use the activity type in their attach and detach callbacks. The same cleanup applies to the Gson converters and the RxBinding click code, using Retrofit's `Converter`, OkHttp's body types, `RxView` and `Consumer`. Every implementer of `FragmentListener` probably needs checking too.

For tests, the build compiling is most of the proof. Beyond that, I would check that an `Activity` owner reaches `forActivity` and a `Fragment` owner reaches `forFragment`, unchanged.